The middle info fragment still calls the adapters' old setter names: setMaxCangGan, setMaxShenSha, setFormatSetting and setSelectTianGan. The two adapters it drives now expose differently named setters, so the fragment no longer lines up with them. Update the calls so the fragment works with the adapters as they are now. Behaviour must not change: the same values (max cang gan, max shen sha, the format settings map and the selected tian gan) go to the same adapters. Other screens using these adapters are being aligned in the same way.

In refreshAdapters the fragment sends the three inputs to the two adapters before building the pillar list. Those inputs are mModel.maxCangGanValue(), mModel.maxShenShaValue() and mModel.formatSettingMap. mAdapterInfo1 gets the cang gan maximum and the settings. mAdapterInfo2 gets both maximums and the settings. Tian gan selection goes through setSelectTianGan in two places. One is the select-mode branch of the click handling. The other is the refresh path, which passes an empty string outside select mode to clear the highlight. The adapters' setters have been renamed, and the names now differ between the two adapters. That is why each call has to be matched to its own adapter and not changed with a blanket replace.

For mAdapterInfo1 the cang gan count becomes setSpanCount, the map goes to setSettings, and selection becomes setSelectedTianGan. For mAdapterInfo2 the cang gan maximum goes to setFuXingLineCount, the shen sha maximum to setShenShaLineCount, and the map to setSwitchSettings. Feeding maxCangGanValue into a fu xing line count looks odd. I keep it as the existing argument, since this is a naming alignment and not a logic change, but I should confirm the adapter reads it the way the old setter did. The order stays the same: settings and counts are set before the list is assigned. The empty-string clearing convention stays too, so I need to check that setSelectedTianGan still treats "" as "no selection".

I could add deprecated aliases in the adapters and leave callers alone. But other screens are already moving to the new names, so updating call sites keeps one vocabulary. A check should confirm that a refresh renders the same column spans and line heights, and that the highlight still toggles correctly entering and leaving select mode.